Several classes carry misspelled or meaningless identifiers, which makes the code harder to read, search and review. Examples include `secend_image`, `isTakePhohoFristTimeBoolean`, `tagInfocInfo`, `intentCarema`, `vieeee`, `te1` and the `TagInfo` field `img_postion` in `Activity_SendMessage_ThreeLine`, plus `progreesMax`, `SetProgreeGrow`, `THREAD_PROGREE`, `reslutBuffer` and `handlerd` elsewhere. These names should be spelled correctly so the code says what it means. Nothing the app does may change: not the layout ids, not the request keys or the pipe-separated record sent to the server, and not the camera, crop or upload flow.

`Activity_SendMessage_ThreeLine` works fine but reads badly. The second row of image slots lives in fields named `secend_image` through `secend_image4`. The flag that stops the camera from reopening on every resume is `isTakePhohoFristTimeBoolean`. The crop intent is `intentCarema`, and a local `TagInfo` is `tagInfocInfo`. The confirm dialog's callback parameter is `vieeee`. The phone number from `getLine1Number()` sits in `te1`, with a digit one where an "l" is plainly meant, because it is later put under the key "tel". The slot index in `TagInfo` is `img_postion`. None of these cause bugs, but each one makes a reader stop and wonder whether the odd spelling matters.

I want a pure rename with no change in behaviour. The new names are `second_image*`, `isTakePhotoFirstTime`, `tagInfo`, `intentCrop`, `dialog`, `tel` and `img_position`. `intentCrop` fits better than just fixing "Carema", since the intent's action is `com.android.camera.action.CROP`. The same care goes to the related classes. `progreesMax`, `SetProgreeGrow` and `THREAD_PROGREE` in `Activity_VideoRecord` become `progressMax`, `SetProgressGrow` and `THREAD_PROGRESS`. `reslutBuffer` in both methods of `SettingReader` becomes `resultBuffer`, and `handlerd` in `AutoUploadService` becomes `handler`.

Some nearby names also look odd, but I deliberately leave them alone. The layout ids such as `R.id.first_image_linetwo` are tied to the XML, and renaming them would spread the change into resource files for no gain. Every string literal stays exactly as it is. That covers the request keys ("tel", "desc", "cid" and so on), the literal "image" value, and the order of fields in `shareContent`. `AutoUploadService` parses that record later, and the server expects those keys. Only Java identifiers change.

The rename of `vieeee` needs the most care. The activity already has a field `private ProgressDialog dialog`. Once the callback parameter is called `dialog`, it shadows that field inside the anonymous `onClick`. That is harmless only if nothing in that method body meant the outer progress dialog. I need to read the whole body between the `fileMap.remove` call and the `dismiss()` call to confirm it only ever meant the DialogInterface. `dialog.dismiss()` then dismisses the same object `vieeee.dismiss()` did. In `AutoUploadService`, a field named `handler` of type `Handler` is legal Java, but I still want to check that no local or parameter called `handler` in that class now shadows it.

`TagInfo` is a package-visible inner class with a public field. References to `img_postion` outside the places I know about would break the build, so I should search the whole project for it. I should do the same for `SetProgreeGrow` and `THREAD_PROGREE`, which are private and should only appear in their own class. Comments that spell out these identifiers should follow the new names. The `TagInfo` doc comment is one example, and it should mention `img_position`.

Testing is mostly a compile plus a few manual passes, since there is no new logic to check. The build must succeed with no remaining references to the old names. In the send screen, the "takephoto" entry must still open the camera once on the first resume and not again after returning from it. The crop activity must still come back under request code 3. Long-press delete on a single picture must clear slot 0 and hide slot 1. The message sent should carry the same "tel" value and the same pipe-separated record as before. Video recording must still stop at the progress limit and reset the bar after a too-short recording, and the settings fetch and auto-upload must still parse and report the same way.